On the web live screen, the sync button can be pressed while the live room page is still loading. It then only shows a "page loading" toast. The wanted behaviour is a button labelled "sync data" that stays disabled until the room page has finished loading. Tapping it after that should run the room script and the fetch calls, and then disable it again. Users should not be offered an action that cannot work yet.

Today the test clicks `subtitleText` before the room page finishes and expects the toast with `page_loading_message`. That means the activity accepts the tap and then refuses it with a message. I want the control to show its state instead: read `sync_data` and stay disabled until `onPageFinished` fires for the room URL, the one whose URL contains a query. The enabling may happen off the main thread or be posted, so the test waits with `Await.until(sync::isEnabled)` rather than assuming it is immediate.

In the test I switch from `performClick` to `checkedPerformClick`, so a click on a disabled or hidden view fails loudly instead of silently doing nothing. The checks are:
- the label is right and the button is disabled before the page finishes;
- after the page finishes, the click loads the javascript URL ending in `gotoLiveTab();`, `getLiveAccount();`, `getProductList();`;
- the button is disabled again afterwards.

On the activity side, the button needs its label set. Its enabled state has to be tied to the finishing of the room page and not of other loads, such as the script URL itself. The old toast path probably goes away, which still needs a look.